The card player's playback-controls binding class can hold its views, but it gives callers no way to build it. There is no way to inflate the card player controls layout, or to wrap an already-inflated view, and get a populated binding back. Fragments that host the card player therefore cannot get at the image, progress seek bar, title, artist, album, elapsed and duration texts, or the nested media buttons in the usual view-binding way. I want this binding to offer the standard inflate and bind entry points that other view-binding classes offer. A required view that is missing from the layout should fail clearly, naming that view.

Right now FragmentCardPlayerPlaybackControlsBinding implements ViewBinding, holds a LinearLayout root, and returns it from getRoot. It also carries fields for an AppCompatImageView, an AppCompatSeekBar, several MaterialTextViews and a nested MediaButtonBinding for the included layout. Nothing constructs it from a layout. Without static factories, a fragment has to call the constructor itself and look up every view by id.

I am adding the conventional trio. The first is a one-argument inflate(LayoutInflater) that delegates to the three-argument form with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.fragment_card_player_playback_controls without attaching, adds the root to the parent when asked, and hands off to bind. The third is bind(View), which resolves each child with ViewBindings.findChildViewById. Neighbouring bindings for the card-blur player, the classic controls and drive mode are getting the same shape. Following that pattern keeps every binding consistent for callers, so I avoid a hand-written lookup with its own error handling. The R class comes from com.obsalix.okmusic even though the package is com.belvinex.music. That mismatch is unclear to me, but it matches the sibling bindings, so I keep it.

bind walks the ids in order: imageView, mediaButtons, progressBar, titleText, artistText, elapsedText, durationText, albumText. A labeled missingId block records the current id and breaks out on the first null. After the block, the method resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. The included mediaButtons view is looked up as a plain View and passed to MediaButtonBinding.bind, so the nested binding does its own checks. The root is cast to LinearLayout, so binding a view that is not a LinearLayout fails with a ClassCastException. When attachToParent is true, the parent is dereferenced without a null check; callers must pass a parent in that case.

What else needs attention: the constructor's parameter order has to match the arguments I pass, which are the root, imageView, the media buttons binding, progressBar, then titleText, artistText, elapsedText, durationText and albumText. MediaButtonBinding needs a static bind(View) of its own, which probably comes in the same batch and should be confirmed. The layout also has to define every id listed above.

A test should inflate the layout and assert that each field is non-null and that getRoot returns the inflated LinearLayout. It should also bind a view that lacks one id and check that the exception message names that id. Finally, it should call inflate with attachToParent true and check that the root ends up as a child of the parent.